The legal and feedback tests do not sign in the way the app does. They build a sign-in response by hand from a JSON string, with a made-up user id, company, locale and arranger flag, and hand it straight to the auth manager. Other tests in the suite already sign in through the stub back end with real test accounts. These tests should do the same: sign in as one of the back end's known users, so that the feedback referer, drawer and error-page checks run against the session a real log-in would produce.

Today each test in this class calls a private signIn helper. It parses a literal JSON string into an AuthResponse with a fresh Jackson ObjectMapper and passes it to the auth manager's onAuthenticated. The feedback test invents user 100101 in company 4101 with locale en_US and isArranger true. The drawer test uses the same user and company without the arranger flag. The failed-page test invents user 100102 in company 4102 with locale de. None of these values comes from the stub back end. So the tests can pass with a session that no log-in could ever return, and they would not notice if the back end's account data or the shape of its token response changed.

The suite already has the pieces for this. ProfileTest, PunchoutTest and BackendClientTest each have their own sign-in that posts grant_type=password to auth/v1/token and feeds the response to the auth manager, and each builds its HTTP calls in its own way. I am pulling that into one shared helper in the existing Session class. It takes the backend plus a username and password, performs the token request, keeps the session in the auth manager, and returns the response so a caller like ProfileTest can read the access token. With that, this class loses its helper and its imports of AuthResponse and ObjectMapper. I prefer this to keeping hand-made JSON, because the hand-made form is exactly the gap I want to close. I also prefer it to copying yet another private HTTP helper into this test.

The accounts must match what each test asserts. The referer test checks tuid, gpid "4101" and user_role "Arranger". sofia.lind is probably the arranger account: BackendClientTest asks for her approvals count with id 100103. So the expected tuid becomes "100103", and gpid and role stay as they are. That only holds if her stub account really carries company 4101 and the arranger flag, which I still need to confirm in the stub's user data. For the drawer test I use anna.berg. For the failed-page test I use lukas.meyer, who is probably the German-locale account, standing in for the invented "de" user. I still need to check that nothing in that test depends on locale or on company 4102.

Other callers move at the same time. ProfileTest uses the returned access token, and its fetch goes through Session.call. PunchoutTest drops its import of TripCutoverTest.fetch. BackendClientTest's own signIn, which already went through Session.call, goes away. Session.call's signature also changes in those callers, so every other use of it needs a look.

The tests should pin the referer down to the signed-in account's real values, including tuid 100103. The drawer and retry assertions should stay as they are, now running on a genuine session.